The FrameBuffer pause test can hang forever. It asks for a pause right after startup, and that pause can be lost when the processing thread starts, so waiting for the buffer to report paused never ends. The test should first wait until the buffer is really processing, then check that the pause request is accepted. Every wait should be bounded, so a broken pause fails the test quickly with a clear assertion instead of stalling the whole suite.

Right now the test calls buffer.startup("frames") and then buffer.pauseProcessing() right away. It then spins on buffer.isPaused() with Thread.sleep(5) and no upper bound. If the request lands before the worker thread's first cycle, that thread's start overrides it. The buffer never pauses, the loop never exits, and the build stalls. The problem is ordering, so a sleep before pausing would only make it rarer. I would rather wait on something I can observe: the listener records each value in read through onRead, so once read holds two items the thread is running. Only then do I request the pause, and I assert that pauseProcessing() returns true so a rejected request shows up right there.

I am adding a small awaitTrue helper that takes a BooleanSupplier. It polls every 10 ms for at most 500 tries, then asserts the condition, so a timeout becomes an ordinary failure. I use it for both the read-count wait and the isPaused wait. The later checks stay as they are: a push while paused is refused and goes to dropped, a push after resumeProcessing() succeeds, the buffer flushes, read ends up as 1, 2, 5 and dropped as 3, 4. I am also leaving a comment explaining why the pause waits for the first reads. While I am in the file, I will import Consumer instead of writing it fully qualified in onRead.